The share action in the watch face detail screen wraps the watch face in a ShareHelper.Shareable object only to read the same watch face back out. The detour adds nothing. Sharing should work directly from the watch face, with the same link and behavior as today.

In the share handler, `watch` is cast to `WatchfaceItem`, passed to `ShareHelper.Shareable`, and then read back through `shareable.watchface`. After that only the item's `getID()` is used, to build the link text. The wrapper is probably a plain holder, so it contributes nothing. Keeping it makes the fragment depend on `ShareHelper` for no reason. I will use the cast result directly and drop the import. The cast still throws ClassCastException for any other type, as the existing comment says, so that behavior stays the same. This only holds if `Shareable`'s constructor has no side effect and its `watchface` property returns the object passed in, so I still need to check that.

Only this file changes. I should check whether `ShareHelper.Shareable` has any callers left, and remove it if not. A test should confirm that sharing a `WatchfaceItem` still produces the same link text built from its ID and uses it as both the shared message and the chooser title.